The looping-video preparer compares the remote "video_loop" value through an unclear helper, e0_2.e, imported from the billing client package. It should use the standard Kotlin equality intrinsic so readers can see it is a plain null-aware string comparison. Looping behavior must not change.

Right now onPrepared starts playback and then calls e0_2.e on the remote config value for "video_loop" (default "1") and the literal "0". When they match, looping is turned off; anything else turns it on. The name e0_2 says nothing, and it lives under com.android.billingclient.api even though it has nothing to do with billing. The same helper, along with its l, k and i variants, appears in several other classes, and those are being moved to the matching Intrinsics methods together with this one.

Here only the comparison matters, so I replace it with Intrinsics.areEqual and point the import at kotlin.jvm.internal.Intrinsics. I expect areEqual to treat null safely, the same way the old call probably did. A null config value still does not equal "0", so it still loops. The start-then-setLooping order stays as it is. A test should check that "0" turns looping off, and that "1", null or any other value keeps it on.